Several editor screens have local variables and parameters with names that say nothing about what they hold, such as listf1, i, text1, typeface1, sb2, str3, str4, arrayOfString and file_size. The font picker in the text editor fragment and its adapter are the worst case. Readers have to trace each one back to where it is assigned before they can follow the logic, which slows down review and bug fixing. The names should describe their contents (the font file list, the adapter position, the sticker text, the preview path, the query arguments). Nothing the app does should change.

In the text editor fragment, the font button handler reads the fontcategory string array into a list called listf1. It builds one FontModel per entry into font_list and creates the TextAdapter only the first time, passing listf1.size() as the count of bundled fonts. In the adapter, getItemId and onBindViewHolder take an index named i. onBindViewHolder uses i to choose between a bundled asset font (total_font > i) and a downloaded font, to look up list_font entries, and to compare against selectedPosition. The click listener it installs also captures i, both to set selectedPosition and to load the chosen typeface.

None of these names tells the reader what the value is. listf1 is the list of font file names, so I am renaming it fontFiles. The adapter index is the RecyclerView position, so position fits the framework's own parameter name. The same kind of opaque naming appears in nearby classes that I am cleaning up at the same time: text1 and typeface1 in the sticker view, i in the format-type adapter, sb2 for the preview frame path in the colour overlay screen, and arrayOfString, str3, str4 and file_size in the audio mixer. file_size is especially misleading because it holds a file path.

I am doing a pure rename, not a restructure. The code hints at larger changes, for example rebuilding font_list on every click while the adapter keeps the list it was created with, or pulling the repeated list_font.get(...) calls into a local. Those would change behaviour or touch more lines, and they belong in separate work. Keeping this to renames makes it easy to review.

Shadowing is the main risk with a rename. In the sticker view's setText, the parameter becomes text, which is also the field name, so the assignment has to be written as this.text = text or it silently becomes a self-assignment. setTypefaceN's parameter becomes typeface, but it is only passed to textPaint, so shadowing does not matter there. In the fragment adapter, the listener is an anonymous class, so the renamed position must stay final to be captured; it already is. I still need to check that the fragment and adapter have no field named position or fontFiles that a new local would hide. The onClick body assigns to the outer typeface field, and that must keep resolving to the same field. Every use of i inside onBindViewHolder and its listener has to be renamed, or the method will not compile.

While reading this code I notice that onBindViewHolder calls Typeface.createFromFile only when the file does not exist, which looks inverted. It also calls substring(13, ...) on downloaded font names and length() - 4 on asset names, which throws on short names. These need a separate look. I am not changing them here, so that behaviour stays exactly the same. Elsewhere, the format adapter's case-matching comment and the LIKE selection arguments in the mixer keep their current semantics. Only the identifier names change.

No unit test targets these classes directly, so the checks are a clean compile plus a manual run. Open the text editor and tap the font button twice; the bundled font names should appear in their own typefaces and the adapter should not be recreated. Tapping a font should highlight it and apply it to the text. Editing an existing sticker should bring back its text. Picking a format should still disable the current one. The colour overlay preview and the mixer's thumbnail, title and audio details should still show up.